The download service and its collaborators read a task's lifecycle state through an accessor called "total", its numeric type through one called "speed", and its display name through one called "cookie". None of these names says what the value is, so checks like "is this a type-13 task that is not paused, done or failed" read as nonsense. The three accessor pairs on the shared download-data interface should be named after what they hold: state, type and name. Every caller should follow. Behaviour, stored data and callback arguments must not change. The point is to make the download code readable and safe to change.

The service drives everything off three misnamed accessors on IDownloadData. getTotal/setTotal hold the lifecycle code: 0 running, 1 paused, 2 done, 3 waiting, 4 starting, 5 failed, and -1 for a new task, per the BookFileHelper comment. getSpeed/setSpeed hold the numeric task type. That type feeds DownloadNotifier.isTerminalState, the hasActiveVideoTask check for type 13, every callback's first argument, and the database key. getCookie/setCookie hold the save name, which shows up in the failure toast and in BookFileHelper.insertTask. Inside DownloadTask these already map to the fields state, type and name, and the table columns are state, type and name. The only odd thing is the interface vocabulary.

I'm renaming the pairs to getState/setState, getType/setType and getName/setName on IDownloadData, and having DownloadTask implement them. Then I'll sweep the callers. In this service that covers onConnect, the post-execute finish path, progress updates, pending-action handling, handleDownloadError, startTask, addTask, delete, pause, the "any active task" loop, hasActiveVideoTask, findTaskByStatus and onDestroy. Outside the service, it covers BookFileHelper's load and update code, DownloadNdAction.toDownloadTask, and getFilePath and onDownloadFinished in DownloadTask. The doc comments that explain "speed means type" and "cookie means name" get rewritten, because they stop being true once the names are honest.

I am not touching the other mismatched accessors. getUrl holds localPath, getReferer holds subtitle, getUserAgent holds link, getErrorCode holds taskId, and getMimeType, getEtag and getRetryCount have the same problem. They are just as misleading, but renaming them too would widen the change a lot. The three I'm fixing carry most of the control flow in the service, which is where the confusion hurts most. DownloadTask's class comment should list the mismatches that remain, so the next reader isn't misled. I'm also keeping the magic numbers for states and types as they are. Swapping in named constants is a separate change, and mixing it in would make the rename harder to check.

This has to be a pure rename. The numeric values passed to setState stay the same. The comparisons keep their exact form: state != 1 in the startup loop, the 0/4/1/3 set in the active check, not 1/2/5 in hasActiveVideoTask, and type != 13 with retryCount != 1 in startTask. The arguments to callback.resume, pause, delete, cancel, updateProgress and onProgress stay the same ints. IDownloadData extends IInterface, so I need to check whether any stub, proxy, AIDL definition or transaction table refers to these methods by name or position. If one does, it has to move with the rename so the binder contract stays aligned. Any reflection, keep rules, or other modules that implement the interface probably need a look too, since the compiler will flag only the Java callers.

Parcelable write and read order is not affected, because the fields themselves are not renamed. The database schema and column names stay the same, so existing rows still load with the right state, type and name.

A test should pin the round trip. Insert a task through BookFileHelper with a given type, name and state, reload it, and check that getType, getName and getState return those values. It should also check that updateTask writes state back to the state column under the same type and referer key. Service-level checks should confirm that findTaskByStatus still picks the task with the matching state, that hasActiveVideoTask is true only for a type-13, retry-1 task not in state 1, 2 or 5, and that getFilePath still builds its path from the name and type.